Brand search results no longer line up with the shared column layout that the other search queries are moving to. The brand row reader still depends on its own brand-specific column holder and an older string-array converter. Brand rows should be read through the same column index holder used for general search results, with each Brand field taken from its matching column. The Brand objects produced must stay exactly as they are today, so search suggestions keep their ids, names, links, images, rank and categories while the query layer is unified.

Today BrandSearchQuery builds a BrandColumns in createColumns and, in readRow, pulls each value by a brand-specific index: id, score, name, description, link, logo, image, additionalImages, rank, label, subtitle and categories. It normalizes the main image and puts it first, appends the comma-separated additional images while dropping any that normalize to null, and turns categories into a list, or leaves them null when the converter gives no array. Every Brand gets the fixed type "web". The reading logic is fine. What has to change is the holder type and its field names. The product and vibe queries are moving to shared holders with *Column-suffixed fields in the same way, so brands should follow.

I'll have createColumns return a SearchResultColumns and cast to it in readRow. The mapping has to be exact, because almost every field is a string and a wrong index would fail silently. id comes from uidColumn and score from scoreColumn. name comes from titleColumn, description from shortNameColumn and link from linkColumn. logo comes from offerLabelColumn, the main image from thumbnailColumn and the additional images from iconsColumn. rank comes from mochaRankColumn, label from siteColumn, subtitle from searchUrlColumn and categories from keywordsColumn. The category conversion moves from Converters.toStringArray to Converters.splitStrings. I'd rather update the call sites than keep thin aliases for the old names, since the other queries are switching outright too.

The main edge cases don't change. The id check after getString stays. A null additional-images string still skips the loop. A null main image is still left out. Categories must stay null, not empty, when conversion yields nothing. That depends on splitStrings behaving like toStringArray, returning null for a null or empty stored value, so that needs a look before I rely on it. The linkFactory uninitialized check stays as is.

A test should back a cursor with a distinct value in each column and then check every Brand field against the column it should come from. It should also cover image ordering with a null-normalizing entry, the "web" type, and null categories when the keywords column is null. I also need to check that whatever builds the brand search cursor exposes columns matching SearchResultColumns. The repository around it is being renamed as well, query becoming expand and the due check becoming searchBrands, so callers probably need updating.